The column writer details screen no longer compiles against the reworked list widget. Its news list enables load-more and registers its retry handler through setter calls that the widget no longer offers. Port the screen to the widget's current API so retry and paging keep working as before.

Today the column writer details screen sets up rvColumnNews by calling setCanLoadMore(true) and setOnRetryListener with a lambda. Retry reloads the whole column detail through presenter.loadColumnDetail(actionTag). The list widget is probably being turned into Kotlin-style properties, since the sibling screens now assign canLoadMore and onRetryListener directly. The refresh and load-more listeners already go through binding.refreshLayout using setOnRefreshListener and setOnLoadMoreListener, so those calls can stay as they are. I will assign canLoadMore = true and set onRetryListener to the same lambda. That keeps the screen working the same way and makes it match the topic details screen and the writer list fragments.

I also need to look over the rest of this activity for other old helpers, such as the static BinderDataListView.showLoadingState, and for an actionTag type that has to match the presenter's signature. A quick manual check should confirm two things: retry still reloads the column detail, and load-more still requests the next page.